Sync and move notifications do not behave consistently across screens. The settings, cloud-services and main project-list screens each listen for "sync started" under a different event class, and project moves are reported under more than one class too. A screen can therefore miss a notification: it shows no syncing state, or stays in select mode after a move. Every listener should react to the same notifications.

The project-list fragment listens for model.SyncStartEvent to call cloudCapacityView.setSyncStart(), and for DocumentsMovedEvent to leave select mode and refresh sync state. Elsewhere, SettingFragment imports cloudevent.SyncStartEvent and CloudServicesFragment imports events.SyncStartEvent. EventBus dispatches by class and supertype, so a subscriber only hears posts of the class it imports or of its subclasses. With three same-named classes in three packages, probably only one screen is reached when a sync starts. Moves have the same split: BaseListFragment already listens for events.EBProjectsMoved, while this fragment listens for DocumentsMovedEvent.

I am settling on one type per notification. model4.SyncStarted is an empty marker, since its end is already tracked through FlagHolder. EBProjectsMoved carries the moved list as an Object value, or null when nothing moved. That null case matters here. Select mode is left on every move, and only the success toast needs a non-null value. Every poster probably needs moving to the new classes, and the old classes checked for remaining users before they go. A test should post each event once and check that every subscribing screen reacts, including a move that carries a null value.